The shared test helper `Flow` has a method that pulls a refresh layout down by faking touch events. It suits only some screens, yet it sits in the common flow API next to helpers that work everywhere. The two tests that call it are the main-activity dashboard test and the main-fragment card test, and they need different kinds of refresh trigger. Each test should own the way it refreshes, so `Flow` keeps only general helpers. Both tests must still check that refreshed data reaches the screen.

Right now `Flow.pull` sends a synthetic finger gesture to a view: a down event, two moves (to y=100 and then y=600) and an up event, all stamped with one `SystemClock.uptimeMillis()` time. It then waits with `Await.idle()`. `NewMainActivityTest` uses it on `main_swipe_refresh_layout`, and `NewMainFragmentTest` uses it on the parent of the cards RecyclerView. Those two callers have different needs, and a gesture helper in the shared API suggests it works on any layout. I would rather each test say for itself how it triggers a refresh.

For the activity test I move the gesture code into a private `pull(View)` in `NewMainActivityTest`, unchanged. That means importing `SystemClock`, `MotionEvent` and `Await` there. For the fragment test a touch gesture is probably not a dependable way to start the refresh, so I cast the parent to `SwipeRefreshLayout`. I then read its private `mListener` by reflection and call `onRefresh()` directly, followed by `Await.idle()`. That test method now has to declare `throws Exception`. Reflection ties the test to the support library's field name, which is a real cost, but it calls the listener directly instead of depending on touch handling. The cast also fails loudly if the cards' parent ever stops being a `SwipeRefreshLayout`.

Once both callers have their own helper, `Flow.pull` can go, along with its now-unused `SystemClock` and `MotionEvent` imports. The existing assertions already pin the behaviour down. The reseeded `totalPresentNum` of 9 has to show in `main_head_all_arrive`, and the reseeded `rentRoomNum` of 8 has to show on the third card.